PickListAdapter still extends the old BaseListAdapter from the common list package, while the shared list adapter base now lives elsewhere and is being renamed. The pick list, like the other adapters, should build on the shared list adapter base so that all adapters use one consistent base.

PickListAdapter extends BaseListAdapter<PickItem> and passes context, list, an ItemListener<PickItem> and the layout id to super. The shared ListBindingAdapter takes the same four constructor arguments. It is also renaming its nested ItemClickListener to ItemListener and its abstract bindView to bindItem. HitStatsAdapter is moving to ListBindingAdapter in the same way, so this adapter should follow rather than stay the odd one out. Swapping the import and the superclass is the direct fix. The constructor can stay as it is, because ItemListener now resolves to the new base's nested interface.

Something still needs a look. The binding override in PickListAdapter probably has to be called bindItem to satisfy the new abstract method, so I should check that override. Callers that build an ItemListener for this adapter may also import it from the old base and need updating. A test should check that a PickItem row gets bound through the new hook and shows green when selected and light gray otherwise. It should also check that a click still reaches onItemClick.